The rent dialog on a goods page ignores the lease options the goods offers: ordering goods 501 always ends up as a 30-day lease. Renters must be able to pick any offered lease, such as 180 or 90 days, so the order confirmation shows the term they actually chose.

Today the customer flow opens goods 501, taps start_order_tv and confirms straight away with now_order_tv. The order screen then shows "30天" next to the title, which is probably just the first or default lease. No lease chips seem to be tappable, and I still need to check how the dialog builds its lease choices from the goods data. The test asserts the daily rate "15.00元/天" and the total "¥450.00". At 15 a day that total only works out for 30 days, yet the test expects "90天" to sit beside it, so how the total comes out for a longer lease needs a look.

The test should tap "180天" and check that the dialog's selection summary changes to "“午夜色” “180”". That proves the colour stays selected while the lease changes. It should then tap "90天" so that a second change overrides the first, confirm, and assert "90天" on OrderSureActivity. Choosing with taps on the visible labels is better than reaching into view ids, because it tests what a renter actually sees.